The click handler shared by the summary, teat count, transport, weighing, manual tag and barn naming screens still reaches live data, navigation and fragments through unclear local types and one-letter accessors such as `F_2`, `d()`, `k()` and `NavAction`. Other files are already moving to the standard AndroidX types, so this file should do the same. Every branch must keep exactly its current behaviour: the alerts, teat totals, navigation targets and barn name formats. The aim is that the code reads plainly and matches the rest of the project.

Today this listener switches on an action number and casts its target to a specific fragment. Many branches read live data values with `d()`, write them with `k()`, and hold live data fields in variables typed `androidx.lifecycle.F_2`. It navigates with `new NavAction(id)`, and the manual tag branch works through `app.host.Fragment` and `app.host.FragmentManager`. Navigator variables use `app.navigation.Navigator`. What these types and method names mean is unclear from the names alone. The neighbouring files already read `LiveData` with `getValue()` and navigate with `ActionOnlyNavDirections`, so this file should follow.

The change is a rename of types and accessors, not of logic. Reads become `getValue()` on `LiveData`, and writes become `setValue()`. Navigation uses `ActionOnlyNavDirections` with the same resource ids as before: 2131298711, 2131296719, 2131298483 and 2131297148. The manual tag branch moves to `androidx.fragment.app.Fragment` and `FragmentManager`. The `PopOperation` enqueue stays as it is. I use fully qualified names for `androidx.navigation.Navigator` and the fragment types rather than importing them. This probably avoids clashes with other imports in this large file and keeps each swap local. One thing still needs a look: the declared navigator type has to fit what `NavFinder.find` and `FragmentScope.findNavController` return, and it has to offer `backQueue`.

The barn naming branch needs care. It holds `name` as a plain `LiveData` and then writes to it, but `setValue` is not public on `LiveData`. I could declare the variable as `MutableLiveData`, but the expression picks between `newBarn()` and the current barn, so a cast at each write is the smaller edit. This assumes `BarnDraft.name` really is mutable. That should be confirmed, or the cast will fail at runtime. The click runs on the main thread, so `setValue` instead of `postValue` keeps the old synchronous write. The write in the nearby transport branch is handled the same way: `customerName` becomes `setValue`.

Behaviour must not drift. In the teat branch, both sides missing still gives one combined alert, and otherwise the missing side is named. In the anterior/posterior loop the three alert ids stay in the same order. Totals still treat a null count as 0. The number naming scheme still builds `%0` plus the spacing plus `d`, and uses `barnIndex + 1`. In the weighing branch, `currentPig.k(null)` and `currentWeight.k(null)` are left alone for now. Whether those fields should also use `setValue` is worth checking in a later pass. The imports for the old fragment, manager, navigator and `NavAction` types go away, and `ActionOnlyNavDirections` is imported.

Other files need the same treatment, and some are already in progress. One handler swaps range checks to `IntRange.contains` and `e()` to `popBackStack()`. A fragment swaps `E0` for `onCreate` and `Z0()` for `requireContext()`. Another listener moves `collectWeights.d()` to `getValue()`. These have to land together so the shared types resolve consistently.

Tests should pin down the behaviour these branches already have. Anterior 4 left and 5 right with posterior 3 and 3 must store teatsLeft 7 and teatsRight 8. The null combinations must raise the right alert and stop before saving. Each navigation branch must send the same action id as before. In barn naming, spacing 3 with barnIndex 4 must give "005", and the letter scheme must only overwrite a blank or non-letter name. The manual tag branch must pop the child back stack when it has entries, and fall back otherwise.